Before bot data is cleared, the code that drops a user's PEX connection still calls the old PEX client entry point. The connection check and the disconnect should go through the current PEX connection utility, so the user's PEX session is still dropped before the bot data is cleared.

Right now SwitchingLambda imports pex.PexClient. In the branch that builds the e_2 callback, it asks PexClient.isConnected(BusinessMessaging.userId). If that is true, it calls PexClient.disconnect for the same user and logs "PEX Disconnected". Only after that does it call ChatUiState.clearBotData. The PEX connection handling is now reached through PexConnectionUtil, so this call site has to follow it. This file is probably not the only one changing: another file already moves BusinessMessaging to com.zoho.messaging, and ZohoGC.show is becoming public.

The smallest correct change is to swap the import and the two call targets and leave the guard and the order exactly as they are. The disconnect must stay conditional on isConnected and must still come before clearBotData. I am not adding a fallback to the old client and not reordering the teardown. I still need to check that PexConnectionUtil takes the same userId argument with the same meaning, and whether the BusinessMessaging reference here needs its new package. A test should pin two cases: a connected user is disconnected before clearBotData runs, and a user who is not connected gets no disconnect call.